The native ad listener that hides the ad view, stashes its holder for a later retry and starts a timed reload no longer fits the shared analytics listener it extends. That base class's callback names and the holder's job field have been reworked across the ad holders. Its follow-up work also goes through an opaque helper built from a bare number, so nobody can tell what runs after the view hides. It should build again and say plainly what it does.

Today NativeAdCallback overrides format, onError(adUnitId, errorMessage) and onClick(adUnitId) on AnalyticsAdListener. On format it hides the view and posts a PostRunnable built from the owner and the number 10. On onError it stashes the owner through ForegroundAdTrigger.PendingAdHolder. On onClick it releases the ads and stores a new coroutine in owner.durationJob, built from a NativeDurationContinuation object. The sibling callbacks in the Native231 holder and FragmentAdHolder are moving to onClose, a two-argument onClick and onShow, and the field becomes loadJob. So this class has to follow, or its overrides stop matching. Whether each base event really fires at the moment the old one did still needs a look in AnalyticsAdListener.

I keep each body's behaviour and change the signatures along with the posted runnable, the continuation and the job field. The PostRunnable with its unexplained number becomes a plain lambda that calls owner.onVisibilityChanged(owner.notifyEnabled). That matches what the other holders now post, and it still goes through nativeView.post, so it runs after the current layout pass. The continuation object becomes a lambda that calls NativeDurationContinuationKt.reloadDuration(owner, cont) in the activity's lifecycle scope, and the job is assigned to loadJob. The events.PostRunnable import goes, and that type probably has other users to check. A test should check that close hides the view and then posts exactly one visibility update with notifyEnabled. It should also check that the two-argument callback stashes the owner, and that show releases the ads before loadJob is replaced.